The country selection screen should offer the public countries and preselect the stores-MVP country. Today it is fed by a general country load lookup, so it may show the wrong set of countries. It should draw them from the public-countries source.

In the view model factory, case 6 builds CountrySelectionViewModel with CountryNameUseCase and then CountryLoadUseCase, both backed by app.appInfo. The comment calls the inputs "the country list, the country found for this device". That is no longer what the screen needs. It should receive the public countries and the stores-MVP country. CountryCodeUseCase reads countryRepository.loadCountries() and maps it through ProductMapper.MAPPER_16, which yields the public countries. So I swap CountryLoadUseCase for CountryCodeUseCase, drop its import here, and update the comment.

Argument order is the risky part. I pass CountryCodeUseCase first and CountryNameUseCase second. I probably need to check CountrySelectionViewModel's constructor so the public-countries source lands in the right slot. If the types are loose, a swap would still compile. I also need to check whether CountryLoadUseCase is still used anywhere. A test should show that the view model's country list comes from the MAPPER_16 mapping and that the stores-MVP country comes from the name use case.